Animated zoom on the image view (for example, double-tap zoom) lands at the wrong scale or drifts. The animation reads a different scale value from the one the view applies when it scales, so the animated scale and the view disagree. Zoom animations should start from, and step relative to, the view's real current scale.

ZoomAnimator records startScale from imageView.zoom when it starts. On each frame it computes an interpolated scale2 between startScale and targetScale, then calls scaleBy with the ratio scale2 / imageView.zoom. The view now tracks its current scale in normalizedScale, and I think scaleBy works on that value. If zoom is no longer the field that scaleBy keeps up to date, both the start value and the per-frame ratio are based on the wrong number. The animation then starts from the wrong point and its steps add up to a wrong final scale. The fix is to read imageView.normalizedScale in both places, so the interpolation and the incremental ratio use the same quantity.

I still need to check whether anything else in the animator, or other callers, reads zoom, and whether targetScale values passed in are expressed in normalized units. The focus and offset math stays as it is. A test should run an animation to completion and assert that normalizedScale equals targetScale within a small tolerance. It should also start from a non-default scale to confirm that startScale is captured correctly.